The expanded player's top bar has a "more" button that only flips the bar to its other face, and there is no way to see the play queue from the full-screen player. Users want a playlist button that opens a panel listing the queue's entries, with the playing one marked, and a back arrow that closes it again.

PlaylistVisibilityContent already exists as the AnimatedVisibility body for the playlist panel. It passes colours, actions and state holders through unchanged, but it takes selectedIndexState as a PreferenceStateHolder. The queue's current index is not a preference. The host composable has it as a plain state (currentIndex), next to queueItems. I want to wire the panel into AppNavHostContent under the toolbar flag, so the field and constructor parameter should become a plain Z.Y_2, like itemsState. PlaylistPanelContent gets the same type so the holder passes straight through, and the PreferenceStateHolder import goes away. I won't wrap the index in a preference-backed holder, because then every queue move would need a write to persisted storage.

Elsewhere, the toolbar icon changes from more_horiz to playlist_play. The colour pair is reordered so the background and content colours match what the panel receives. PlaylistPanelContent also needs an AnimatedContent-style h entry point that renders nothing when the flag is false. The top-bar test should check that clicking playlist_play adds a queue row ("Northern Lights" count goes up by one) and turns the bar to its other face, and that the back arrow then closes the panel.